BaseActivity's shared launcher only accepts an Activity, so code that holds just a Context cannot use it to open a screen. Screens also cannot be opened through it when the caller needs a result back. Both cases should be supported so callers stop building intents by hand.

Today launchActivity takes an Activity and calls startActivity with an intent built from it. Nothing in that body needs an Activity, because Context has startActivity too. The tight parameter type just shuts out callers that hold only a Context. Widening the parameter to Context keeps every existing call compiling, since an Activity is a Context. I'd rather do that than add a second overload. One caveat: starting from a non-Activity Context such as the application may require FLAG_ACTIVITY_NEW_TASK. Callers outside an activity still need a look for that.

Waiting for a result is different. startActivityForResult exists on Activity but not on Context, so that helper has to keep an Activity parameter. I'm adding a separate launchActivityForResult that takes a request code instead of overloading launchActivity. A test should check that the right component is started. For the result path, it should also check that the request code comes through.